The timeout screen of the SMS payment flow decides which carrier's copyright text, title bar background, logo and payment button to show by comparing LinkSMSMainActivity.SIMType against the bare numbers 0, 1 and 2. A reader cannot tell which carrier each number means without looking elsewhere. A renumbering would also quietly give the wrong branding. The comparisons should refer to the carriers by name: China Unicom, China Mobile and China Telecom. The screen must look exactly as it does today for every carrier, including a SIM type it does not recognise. The failure and success screens need the same treatment.

Right now LinkSMSTimeOutActivity runs four separate if/else-if chains on the static LinkSMSMainActivity.SIMType. They set the copyright text, the title bar background, the title logo's size and image, and the payment button background. Each chain tests SIMType against 0, 1 and 2. The resource names tell me 0 is China Unicom (linkpay_chinaunicon_copyright, linkpay_chinaunicom_logo), 1 is China Mobile and 2 is China Telecom (linkpay_chinatele_copyright, linkpay_egame_titlebar_bg). That mapping lives only in those strings and in the reader's head.

The problem is readability and how easily this breaks. The meaning of each number is repeated in every chain in this activity. The same pattern probably appears in LinkSMSFaildActivity and LinkSMSSuccessActivity too. If the numbering in LinkSMSMainActivity ever changes, every literal has to be found by hand. A missed one would pair the wrong carrier with the wrong branding, and nothing would fail to compile.

I'll compare SIMType against named carrier constants on LinkSMSMainActivity: CHINAUNICON, CHINAMOBILE and CHINATELE. The spelling CHINAUNICON follows the existing "chinaunicon" resource names. I still need to check that these constants are defined there and hold exactly 0, 1 and 2. If they don't, this stops being a pure rename. I also considered collapsing the four chains into one switch, or a lookup from carrier to resource names. That would be a larger restructuring. The title logo's width varies per carrier (200, 119 and 93 dip at 40 dip high) and is set alongside its image, so one table would need several fields. Keeping the chains and only naming the operands leaves the control flow as it is and keeps the change easy to review. An enum would be tidier, but SIMType is an int field read by other code, so changing its type goes well beyond this task.

The edge case that matters is a SIMType outside the three known values. Today none of the branches match. The copyright text and the title bar and button backgrounds stay unset. The title logo keeps the 200 by 40 dip size set just before its chain, with no image, as the comment above that chain says. The chains stay if/else-if with no final else, so this behaviour stays exactly the same. I'm not adding a default carrier. The order of the checks doesn't matter, because the three values are distinct.

The same substitution belongs in LinkSMSFaildActivity and LinkSMSSuccessActivity, which have matching chains for the copyright text, header, logo and button. I'll go through each chain in those files, including the later ones, so no bare 0, 1 or 2 comparison against SIMType is left behind. Other readers of SIMType elsewhere in the project probably use literals too, and still need a look.

A test should set LinkSMSMainActivity.SIMType to each carrier constant in turn, open the timeout activity and check four things. The copyright string must be the carrier's. The title bar background must be the expected drawable. The logo must have the expected width at 40 dip and the expected image. The payment button must use the right selector. A second case should set SIMType to an unrecognised value and confirm the text and backgrounds stay unset and the logo keeps its 200 by 40 dip size with no image. Running the same cases against the failure and success screens would confirm that all three render as before.